The organisation info bean stores the org channel type and the second- and third-level org ids as strings, although these are numeric values. Code that fills or reads the bean has to convert them by hand. They should be held as numbers, so that callers can set and read them directly.

Today orgInfoBean declares orgChannelType, secOrgId and thirdOrgId as String, with String getters and setters, next to opId and orgName. The values behind them are probably numeric ids and a numeric type code, so a caller that holds them as long has to convert before each setter call, and anyone reading them back has to parse. I am changing all three fields, their getters and their setters to long. orgName and opId stay String.

Another option is to keep String storage and add long overloads of the setters, the way OpInfoBean stores its values as Strings behind numeric setters. That would still leave String getters, though, and this bean has no other contract I know of that needs the text form. The costs are real. An unset value now reads as 0 instead of null, so "missing" and "zero" look the same. Every existing caller that passes a String to setSecOrgId, setThirdOrgId or setOrgChannelType will stop compiling, and each one needs a look. Because the class is Serializable, both ends of any remote call need the same version. A test should check that each setter round-trips through its getter as a long, and that a new bean reports 0.